Several app-run tests fill in the add-address form the same way. Each one types the name, phone, zipcode and street fields by hand, then taps the district field and grabs the region picker dialog. That six-line sequence is copy-pasted across the account and order tests. It should live in one shared place in the test base so that address-flow tests stay short and consistent.

The abstract AppRun base already gives tests the helpers type, tap and shown. Each test that adds an address repeats the same steps against main: type into add_addr_name, add_addr_phone, add_addr_zipcode and add_addr_detail, tap add_addr_quxian, then take ShadowDialog.getLatestDialog() as the picker. Two AccountTest cases and one OrderTest case do this. Only the field values differ, and the steps after the picker opens differ too: one test picks all three levels, another backs out after the province, and the order test clicks each level.

So I'll add one instance method on AppRun that takes the four strings, does the typing and the tap, and returns the latest Dialog. It stays an instance method because main is an instance field. The province/city/district selection stays in each test, since that is where they diverge. The base needs imports for Dialog and ShadowDialog. Each caller becomes a single line. No new test is needed: the existing tests should pass unchanged, which shows the helper behaves the same as the inlined code.